When a settings-restore test in GameTest fails, it stops at the first of three separate assertions. The report then shows only one wrong value, such as the move count, and hides whether variant and level are also wrong. The failure should show all three settings together, so a wrong restore can be diagnosed in one run.

The tests that restart the game compare canvas().getMoveCount(), canvas().variant and canvas().level with expected values using three separate assertEquals calls. One test does this after choosing from the main menu. The other does it inside a loop over stored records. If the first assertion fails, the other two never run, so I cannot tell whether only one setting is off or the whole record was read wrong. That matters most in the loop, where each record can fail differently.

I will add a small helper, assertSettings, that builds one space-separated string from the expected values and one from the canvas values, then compares the two strings with a single assertEquals. A failure then prints both triples side by side. I prefer this to a series of labelled asserts, which would still stop at the first mismatch, and to collecting errors, which would be heavier than needed here. The parameter names kind, difficulty and opponents probably map to move count, variant and level. Both call sites switch to the helper, and the expected numbers stay the same.